The dialog helper works out on its own whether a context belongs to a live activity, by unwrapping context wrappers itself. That duplicates activity-lookup logic the project probably keeps elsewhere. The alive check should rely on the shared lookup so both behave the same.

Right now isAlive walks the ContextWrapper chain through getBaseContext until it reaches an Activity or a context that is no longer a wrapper. It returns true when no Activity turns up, and otherwise returns true only if the activity is not finishing. This is a private copy of context-to-activity resolution. If ActivityUtils.getActivity unwraps differently, for example by stopping at some wrapper types or by handling null, the dialog helper and the rest of the code could disagree about which activity a context belongs to.

I'll have isAlive call ActivityUtils.getActivity and keep the same rule: a null activity counts as alive, otherwise the answer is !isFinishing(). The ContextWrapper import is then unused and goes. I still need to check that getActivity handles a null context and walks nested wrappers the same way the loop did. Tests should cover a plain Activity, an Activity wrapped twice, a finishing Activity, and an application context that resolves to no activity.